In the switch-detail action list, rows sometimes show the wrong source or target details after scrolling. When an action has no source device, no target device, no place, or no repeat value, the row keeps the name, place, action text, icon or checkbox state of whatever action was drawn in that recycled view before. Each row should show only its own action's data, and fields that are missing should appear blank.

The adapter reuses row views through a holder. In the source branch, for a timer it sets sourcePlace only when display.repeat is non-null, and for other devices only when getPlace() returns non-null. When the source device itself is absent, nothing about the source views is touched at all. The target block behaves the same way, and it wires up the checkbox listener only when a target exists. With convertView recycling, any view left untouched keeps the previous row's content. So an action with no place, repeat or device shows stale text and icons, and its checkbox can keep an old click listener that acts on the wrong action.

I want every path to assign every view. I'll add else branches that clear sourcePlace. When the source or target device is missing, I'll blank the name, place and action text and pass a null bitmap to the image. For a missing target I'll also remove the checkbox listener and set its checked state from info.getChecked() != 0, so the state stays correct without a listener. Resetting everything at the top of getView would also work, but explicit else branches fit the existing structure. The code comments say a null condition1 leaves the action text unchanged, and I am leaving that path as it is. A test should scroll a list that mixes complete and partial actions and check that no recycled row keeps a previous row's name, place, icon or checkbox behaviour.